FetchSearchAndSelectedItemsUseCase.execute returns a bare OperationResult. It does not say that the success carries a list of universal items or that the error is a Throwable. OperationResult is now generic over its success and error types, so the use case must return a fully typed result that callers can consume without casting.

Today execute(dataSource) calls getNewUniversalItemsFeed on StaticEndpointRepository. It maps the feed's items, with null becoming an empty list, into a success and turns any failure into an error with onErrorReturn, so the Single never errors. The declared return type is the raw OperationResult. Now that OperationResult takes success and error type parameters, that signature no longer says what callers get. I'll declare Single<OperationResult<List<UniversalItem>, Throwable>> and import UniversalItem. The catch is type inference. If map infers only the success subtype, onErrorReturn cannot then return an error of the same result type. I'll pin the type argument on map explicitly, the same way ShouldMovieContinuePlayingUseCase pins it, rather than putting type arguments on toOperationSuccess.

Behaviour stays the same, including the empty-list fallback. A test should cover three cases: a null item list gives a success with an empty list, a repository failure gives an error wrapping the Throwable, and the Single itself never errors. Callers that cast the result probably need a look.